The server URL in ApiService does not behave as a real setting. Values saved through setServerURL are not picked up by getServerURL, which keeps returning the built-in default, and they are not stored where the app's configuration manager keeps its other settings. The URL should be one read/write setting with the default as fallback, so an environment switch actually takes effect. Kotlin callers such as the application class also need to reach the singleton as `ApiService.instance`, while Java code keeps calling `getInstance()` and `getServerURL()`/`setServerURL()`, and the code should build against the Kotlin logging API.

Today ApiService reads the server URL through getServerURL(). It calls serverSharedPreferences?.getString("serverURL", default) and falls back to a hard-coded default URL. setServerURL writes through the same nullable preferences. Nothing in init assigns serverSharedPreferences; init sets up the cookie jar, the "sessid.xml" preferences used for headers, and isLoggable. So the field is probably still null, which makes every write a silent no-op and every read return the default. The key is also a bare string literal, while the configuration manager keeps its keys in GlobalConstant. The two can drift apart, so a URL chosen in settings would never reach the network layer.

My fix is to open serverSharedPreferences in init on the "yz_config" file, the one where I understand LocaleConfigManager keeps the GlobalConstant keys. I should confirm that file name against LocaleConfigManager. The key becomes GlobalConstant.KEY_SERVER_URL instead of the literal. While I'm here, I'll turn the getter/setter pair into an `open var serverURL` with a custom get and set. That is the natural Kotlin shape, and the JVM accessors are still named getServerURL and setServerURL, so Java callers keep compiling. Any Kotlin subclass that overrode getServerURL() now has to override the property instead, and I need to check the subclasses for that. The internal call sites move to the property: the SERVER_URL lazy, getCookies(), addCookie() and reportApiException.

For the singleton, BaseApplication already calls ApiService.instance.init(this). A Kotlin function named getInstance() is not exposed as a property to Kotlin code, so I'll add an `instance` property next to it. The property getter's JVM name would clash with the @JvmStatic getInstance(), so I'll give the getter @JvmName("instance"). LocaleConfigManager and BaseApplication get the same pair, which keeps the pattern consistent. Separately, L now appears to expose `level` as a property, so isLoggable reads L.level. The threshold stays `<= 4`, and it is still set before the client is first built.

There are edge cases. SERVER_URL is a lazy that evaluates once, and the Retrofit instance is built from it. Changing serverURL after that point will not rebase already-built interfaces; only fresh reads of serverURL see the new value. That is the existing contract, and I'm not changing it. If init has not run yet, serverSharedPreferences is still null and the default comes back, the same as before. getCookies() looks up cookies by the host of serverURL. Once a custom URL is actually persisted, cookies stored under the old host are no longer returned by it. That follows from the setting now taking effect, so it is expected.

Other places need a look. Anything that writes the server URL should use the same GlobalConstant key and the same "yz_config" file. Java callers of LocaleConfigManager, BaseApplication and ApiService should be checked against the new getter names. The cookie jar classes are being rewritten alongside this, so I should confirm that CookieManger's cookieStore.get(host) still returns a collection, as getCookies() expects.

A test should cover three things. After init, assigning serverURL and reading it back returns the new value. The value lands in the "yz_config" preferences under GlobalConstant.KEY_SERVER_URL. With no stored value, the default comes back. A further check is that addCookie() builds the cookie for the host of the configured URL, so getCookies() returns it.